The district list view holder still uses placeholder parameter names such as paramLayoutInflater, paramInt, paramObject, paramHosArea and paramView. These names say nothing about what the values are, so the holder is hard to read next to the other view holders and listeners. The parameters should have descriptive names that match the rest of the code, and behaviour must not change.

DistrictListViewHolder has three methods. createView inflates android.R.layout.simple_list_item_2 and wires up districtTvName and districtTvAddr. The untyped showData casts the item to HosAreaListRes and hands off to a typed overload, and that overload sets areaName and areaAddr on the two text views. All of this works. The only problem is the placeholder names. I'm renaming them to inflater, position, itemData, convertView and area. For the view argument, convertView matches the typed overload in QueueListViewHolder, which I'm renaming from swipeView in the same pass. The listener classes are getting matching cleanups to msgId and position.

Parameter names are not part of a Java method signature, so the override of ViewHolderBase and the overload resolution between the Object and HosAreaListRes versions stay exactly as they are. The cast and the dispatch are untouched. No test needs to pin anything new. Since only parameter names change, the district list still shows the name and address in each row.